The binding classes rely on project-local adapter helpers, such as the databinding package's CheckedBindingAdapter and TextBindingAdapter, and on click-listener types split across several packages. Each binding also names its click-handler method differently from the shared listener contract. The bindings should use the standard androidx databinding adapters and one common click-listener type with a single handler method name, so the helper copies can go and the bindings stay consistent.

The radio option binding sets the button's checked state through CheckedBindingAdapter.setChecked and the label through TextBindingAdapter.setText, both from the local databinding package. It imports ClickListener from app.callback and overrides handleClick(int, View) to forward clicks from both the row and the radio button to the item. The sibling bindings do the same with TextBindingAdapter, ImageBindingAdapter and ContextDrawables, and two of them reference ClickListener under app.listener. Since the listener in the listener package is the one the bindings are moving to, and its handler method is called onClick, this class has to follow or it stops compiling once the old types go.

I'm swapping to androidx's CompoundButtonBindingAdapter.setChecked and TextViewBindingAdapter.setText rather than calling setChecked or setText on the views directly. That keeps the generated-binding shape intact. It probably also keeps the adapters' behaviour, such as skipping redundant updates, though I still need to check whether the local helpers did anything extra. The dirty-flag masks, 26 for checked and 25 for the label, and the content-description handling stay as they are. The override becomes onClick with the same switch on sourceId. I also need to find any other callers of the local helpers or of handleClick before deleting them. A test should click both the row and the radio button and confirm the item receives each click. It should also check that the checked state and label text still update when the model changes, including when the label is null.